The service-request repository interface declares its four methods with a return type named i_2, imported from j.a.a.b. Nobody can tell what that name means, and nobody can look it up. The methods should return a readable RxJava 3 Single type instead. Callers and implementations could then use its documented operators, such as map, and the code would be understandable and maintainable.

The interface declares createServiceRequest, getServiceRequestDetails, getServiceRequests and submitServiceRequest, each returning i_2 of some model or list of models. The type is imported from j.a.a.b, and its purpose is unclear. The implementations chain an operator called b on it, and that only works like a mapping step if you already know what b does. The fix is to make every method return io.reactivex.rxjava3.core.Single with the same type arguments. The parameters stay as they are, including the accessToken name in getServiceRequestDetails.

This is a signature change, so everything built on the interface has to move with it. ServiceRequestRepositoryImpl needs matching return types, and its .b calls become .map. The same migration applies to PaymentRepository and FuneralServiceRepositoryImpl, where the anonymous d classes become Function with apply. The rest service's return types probably need to be Single too, and callers subscribing to these methods still need a look. A test should confirm that each method emits the mapped model for a stubbed rest response, and that empty lists map to empty results.